Choosing a file that isn't a ZIP archive for extraction to disk currently "succeeds" and creates an empty project. That is misleading. The import should refuse such a file and report that it is not a valid ZIP, so the user knows the file was wrong.

The pre-scan in the zip path opens a `ZipInputStream` and counts non-directory entries into `total` or `skipped`. `ZipInputStream` does not complain about bytes that aren't a zip. `nextEntry` just returns null at once, so the sequence is empty. Both counters stay at zero, the `MAX_FILE_COUNT` check passes, and extraction goes ahead with nothing to write.

I'll count every entry, directories included, with an `onEach` before the filter. If that count is zero, I raise an error. I won't test `total == 0` instead, because a real archive holding only directories or only skipped entries is still a ZIP and shouldn't be called invalid. A genuinely empty ZIP will also be refused now, which seems acceptable. I'm using `error("不是有效的 ZIP 文件")` and expect the surrounding catch to turn it into a "解压失败: …" result. That needs a quick check, so I'll pin it in the test: write "not a zip" to a file, call `extractZipToDisk`, and assert the exact `errorMessage`.